The coins screen no longer matches its view model. The view model now reports a reward as an alert with the coin amount, reports errors as an alert, and confirms a successful premium purchase, but the screen still listens for the old effects. A successful purchase gives the user no feedback at all. The fragment also has no single screen it can host with the view model's state, effects and event sender. The loaded page needs rebuilding too: balance, rewarded ad, reward-on-install switch, login prompt and premium offers. Finally, flipping the reward-on-install switch should not change the ad button's state.

Right now ForCoinScreen collects effects and matches on CoinsEffect.ShowGivenAd, reading watchedCount, and on CoinsEffect.Error. The view model emits different effects now. A reward is SuccessRewardAlert(reward), a failure is ErrorAlert(message), and a purchase ends in SuccessBuyProduct or, when the server says the balance is short, LowCoins. WatchAd and WaitLimitTime also exist. So the when block refers to types that no longer exist, and it has no branch for a purchase that succeeded.

I rename the two branches and feed effect.reward into the ads_show plural, passing it both as the count and as the format argument. SuccessBuyProduct gets a short toast from R.string.successBuyProduct and clears refreshing. Every effect has to end the pull indicator, so an else branch clears refreshing for whatever is left. The comment names RefreshEnd and WatchAd. This screen ignores WatchAd because the ad is loaded from its own button. I choose else over one explicit branch per type so that a new effect can never leave the spinner stuck. The cost is that the compiler won't flag an effect that deserves a real message. I still need to check that LowCoins and WaitLimitTime have their own branches in the parts of the when I'm not touching, so they don't fall into else silently.

The activity lookup changes from LocalActivity.current!! to LocalContext.current as Activity. The ad needs an Activity host either way, and both forms throw when the host is not an Activity. The cast also fails if the context is a wrapper, such as a themed ContextWrapper around the activity, so the fragment's ComposeView context probably deserves a check. shimmer is now used as a Modifier extension, so the shimmer placeholders in the top bar and the premium card call .shimmer() at the end of the chain instead of wrapping the modifier.

The fragment needs one composable to host. It takes the StateFlow<CoinsScreenState>, the SharedFlow<CoinsEffect> and a sendEvent lambda, collects the state with collectAsState, and maps each callback to an event. Watching an ad maps to GetReward, refreshing to Refresh, retrying to Retry, buying to GetProduct, and the switch to ChangeRewardAdMode. For sign-in I navigate to R.id.loginFragment through LocalView's findNavController, which keeps the fragment thin. The alternative is passing a navigation lambda in from the fragment. That is easier to test but adds plumbing for a single destination.

The loaded body is a LazyColumn. It shows the balance with the coin icon, then the premium banner when premium is active and premiumUntil is non-null. If the user is authorized, the rewarded-ad button with its timer comes next, along with the reward-on-install Switch. If not, a login button takes their place. Last comes a LazyRow of PremiumCards, which are enabled only when authorized. I filter out offers whose periodUnit is null so that the !! inside the row cannot throw. onClickBuy receives the balance and the offer's id. PullToRefreshDefaults.Indicator sits at the top centre. I also stop onChangeAdMode from setting adLoading = true, because changing the mode loads no ad and shouldn't touch the ad button's state. That button takes enabled = adLoading, and the name reads as the opposite of "enabled", so the flag's meaning still needs a look.

Tests should pin down a few things. Each effect, including the else path, clears refreshing. SuccessRewardAlert shows the plural for its reward, and SuccessBuyProduct shows its toast. Buying sends GetProduct with the offer's id, and toggling the switch sends ChangeRewardAdMode without changing the ad button's enabled state. Offers without a periodUnit are left out. A user who is not signed in sees the login button and disabled cards.